The player state cannot tell whether a source is still being loaded, and it does not keep the playback speed the user picked. The player layer needs both, so it can show that a video is loading and keep the chosen speed.

PlayerState already holds observable fields built with rj2.D: hint text, failure, duration and the seek bar's drag position. It also has setters such as showIndicator and setFailed, which the player layer and the loading code call. It has no field that is true while a source loads, and none for a speed the user chose. I add a loading field that starts false, with a setLoading setter beside setFailed. I also add a playbackSpeed field that starts null, meaning no choice has been made yet. This follows how dragPosition is written now, rather than holding a default such as 1.0. That way "not chosen" stays distinct from "chose normal speed", and code deciding the speed can probably fall back to the video's own speed, like the 1.5f the detail state carries.

The loading flow, probably FavoriteCleanupCoroutine, still needs a look. It should turn loading on before a source is prepared and off on both success and error, including the branch that only sets the error message when there is no audio. Any UI showing a spinner or speed menu should read these fields. A test should pin loading back to false after both outcomes.